The 64-bit integer converter is referenced as FfiLongConverter, while its sibling converters follow the FfiConverterX pattern, such as FfiConverterString. Every converter that encodes a long should refer to the same consistently named singleton. The naming then matches across the bindings and is easier to search and maintain. Wire behaviour must not change.

In this converter the long type's singleton is only touched through FfiLongConverter.INSTANCE.getClass(). That call is a null check whose result is thrown away. It happens in three places: when reading the unsigned variant at tag 2, in its fixed size of 12, and when writing it with putInt(2) followed by putLong. The real byte work is done directly on the ByteBuffer with getLong and putLong. The only problem is the name, which breaks the FfiConverterString style. I am renaming the referenced type to FfiConverterLong. I am not adding a separate alias, because keeping two names would leave the split in place. The encoding, the tag numbers and the size arithmetic stay exactly as they are.

Since the class itself is renamed, every reference across the project has to move together. That includes RecordDataConverter, StringPairLongRecordConverter, LongStringRecordConverter, FilePreviewContentConverter, SessionStateConverter2 and FfiConverterSessionInfo. Some of these also declare local variables of that type. Any other leftover uses still need a search so the build succeeds. A round-trip test should pin down that unsigned values above Long.MAX_VALUE still come back as negative longs with the same bits. It should also check that the reported size stays 12.